The stream manager no longer builds against the rest of the project. Several classes it imports now live in different packages, and the listener and callback interfaces it drives use new method names. This covers the per-item media listener, the request listener, the publisher and room-state listeners, and the data-send callback on the stream client. Until this class matches those interfaces, the streaming module cannot compile. The manager should keep forwarding the same events, with the same arguments, in the same order, as it does today. Only the names it calls need to change.

Today this class imports PreviewState from a preview package, and DisplayUtils, PreviewManager, YuvFrame and YuvParams from a video package. Those types have moved. PreviewState is now under state, DisplayUtils under display, PreviewManager under preview, and the two YUV types under app.video. The bodies that use these types do not care where they live, so fixing the imports is enough for that part. I also need to confirm that nothing else in the file still points at the old packages.

The larger part is the listener surface. For each item in stream.request.mediaRequestItems, the stream callbacks fan out to onMediaListener, and every one of those calls now has a new name on the interface. Debug info goes to onStreamStateChanged. Messages, both from the onMessage callback and from the per-player forwarding path that passes requestItem.player.playerIndex, go to onMessageReceived. Quality updates go to onQualityChanged. The window-info notification inside the layout-type branch goes to onCommandReceived. Render results go to onStreamStart. That last one is reached from two places: the success path at the end of layout handling, which passes code 0 and the renderer, and callbackItemError, which passes the error code. On the request listener, the built stream is now reported through onStreamUpdated, and onPullError reports through onStateChanged.

Some of these new names do not describe the events well. Debug info arriving as a "stream state change" is one example, and a window-info notify arriving as a "command" is another. I could add adapter methods or default methods that keep the old names and delegate. But that would leave two vocabularies for the same events, and the listener implementations elsewhere are probably already written against the new names. So I call the new methods directly and keep the arguments exactly as they are: the uniIndexEmu or playerIndex, the message, the quality pair, the device id, and the zeros for width and height. Nothing about ordering or threading changes. The traffic summing after the debug-info loop stays where it is.

On the publishing side, the anonymous PublisherListener overrides become onPublishError, onPublishStarted and onPublishStateChanged. The room listener override becomes onRoomStateChanged. These have to match the abstract signatures exactly, or the anonymous classes stop compiling. The handling of a non-zero state code is unchanged. That handling restarts publishing, which builds a fresh listener and replaces broadcastListener. I am leaving the log strings that still mention onNoPublish, onPublishing and onPublish, because they only tag log output. Renaming them would break log searches people may rely on. For sending data, StreamClient.SendCallback is now SendDataCallback, and its setter is setResultCallback. The object still goes to sequentialDataManager.sendRealTimeSequentialData with the control stream id.

The comment in callbackItemError still says errors go through onRenderResult. After this it would be stale, so it should probably name onStreamStart instead. There may also be other callers of these interfaces in files I have not changed yet that still use the old names. The compiler will point those out, and they need a look as well.

For tests, compiling is the first gate. Beyond that, a fake media listener attached to a request item should check the forwarding. A message should arrive at onMessageReceived with the same index and message. A quality update should arrive at onQualityChanged with the user id and both levels. The render path should call onStreamStart with code 0 on success, and with the given error code, the device id and the player index on error. A pull error should reach the request listener's onStateChanged with the reason passed in.